The sortable group renderer in the quote matrix does not compile. Its sort-icon helper and that helper's static accessor take the sort type as a separate top-level `QuoteMatrixSorterAlgo$SortType`. That type does not exist now that `SortType` is an enum nested in `QuoteMatrixSorterAlgo`. The renderer needs to build against the nested enum so the group sort icons can be drawn again.

Today `addAscending` and `_access$000` both declare their parameter as `QuoteMatrixSorterAlgo$SortType`. The sort choices now live as the nested public enum `QuoteMatrixSorterAlgo.SortType`, and the new menu items import it that way. So the renderer's signatures point at a name that no longer resolves. The fix is to change just those two parameter types to `QuoteMatrixSorterAlgo.SortType`. The icon logic stays the same: it calls `ascending()` and `isBroken()`, and the enum provides both. `isBroken()` always returns false, so only the plain ascending and descending icons will show. `ascending()` is true only for ASCENDING, which means scope and reset values also get the descending icon. I should check whether callers ever pass those values.

I'm deliberately not renaming the renderer class itself. `QuoteMatrixCellRenderer` now refers to `QuoteMatrixSectionRow$SortableGroupRenderer` by that exact name, so the class name has to stay. It is probably worth checking for other references to the old `$` enum name elsewhere. A compile of the package is the main test. A small check should pin down which icon appears for ASCENDING and for DESCENDING.